The generated event binder for SuggestHalfDialog casts its target back to SuggestHalfDialog before every handler call, although the binder is already parameterized on that type. The redundant casts add noise and hide type mistakes. The binder should call the handlers through the typed target directly, with dispatch behaving the same.

Right now, for each event type the binder checks `instanceof` on the incoming event, then calls `((SuggestHalfDialog) this.target).onSendFeedback(...)` or `onFeedbackClassify(...)` inside a try. Any Throwable goes to `BusEventErrorHandler.reportError` with the target, the handler name and the event. The class extends `EventProxy<SuggestHalfDialog...>`, so `target` is probably already typed through the generic parameter, or is meant to be, and the cast does nothing except make a future type mismatch slip through to runtime instead of failing at compile time. I still need to check how `target` is declared in `EventProxy`. If it is still a raw Object, the generic typing has to be fixed there first.

I will drop the cast and leave everything else alone. That includes the `instanceof` checks, the casts on the event arguments, and the try/catch that reports the error and keeps the subscription alive. I could keep the casts for safety, but that keeps exactly the blind spot I want gone. Other binders, and whatever emits them, probably carry the same pattern and should get the same treatment. A test should confirm that each event-args type reaches its matching handler, and that a throwing handler is reported under the right method name without breaking later deliveries.